Three playback problems need fixing. If a song file cannot be read, the app still shows it as playing even though nothing plays. After the user leaves the songs screen, the music service can stay bound to it. After the main screen is destroyed, for example on rotation, its elapsed-time label and mini progress bar keep being updated in the background. Songs that have artwork also cannot be passed in an Intent extra. The player's state should match what is actually playing, screens that are gone should stop doing work, and song lists should travel between components without failing.

In MainViewModel the play path wraps preparation in a try with an inner catch that only prints the stack trace, plus an outer catch that is empty. When the data source throws, isMusicPlaying keeps whatever value it had, so the UI can show a song as playing while the player is idle. MainActivity has the same silent catch around its completion handling, which includes the shuffle branch where random() throws on an empty list. I want each of these catches to set isMusicPlaying to false. That is more honest than adding a pre-check on the file, because a file can look present and still fail to prepare.

The polling problem comes from updateSeekbar. It creates a new local Handler on every call and reposts a runnable every 100 ms, and nothing ever cancels it. The static activity reference is also kept after the activity is gone. So a destroyed MainActivity keeps writing into its old views. I'll make the handler a single field, clear its callbacks and messages in onDestroy, and set activity back to null there. For the songs screen, SongsFragment binds to the music service. I still need to check that it unbinds when the user navigates away, since the test will assert that no remaining bound connection belongs to it.

The serialization failure is in Audio. It implements Serializable so it can go into Intent extras, but song_image is an android Uri, and Uri is not Serializable. Any song that has artwork makes writeObject throw. One option is to change the field to a String, but that would touch every place that reads it. Marking the field @Transient is smaller. The cost is that the artwork arrives null on the receiving side, so I'll say that in the class comment.

EqualizerFragment has a related leak. Each true state adds a fresh observer on isMusicPlaying, so I'll remove the previous observers on every state change before adding a new one.

The tests should pin this down. One test registers a ShadowMediaPlayer exception for "/sdcard/Music/beta.mp3", plays the second song in audioList, and checks that the player is not playing and that isMusicPlaying is false. Another test plays a row, switches to the home tab, and checks that no bound service connection is a SongsFragment. It then recreates the activity, clears the old tvstart text and the old seekBar_luminosite progress, idles, and checks that both stay cleared. A third test extends repositoryKeepsOnlyMp3MusicRows: it checks that every song has a non-null song_image, then writes the whole list through an ObjectOutputStream, which only succeeds if the Uri field is skipped.